The web view's JavaScript bridge crashes the app when a page sends a message that lacks an expected array, such as "categoryGuide", or carries a malformed number. Such bad bridge messages should be ignored quietly, just as malformed JSON already is, rather than taking down the host app.

In the bridge handler, `param.optJSONArray("categoryGuide")` returns null when the key is missing or isn't an array. The next line calls `jsonArray.length()` straight away, so a message without that field throws a NullPointerException. The keyword handling further down has the same pattern, calling `jsonArray.length()` with no null check before looping over `optString(i)`. The surrounding try only catches `JSONException`, so anything else escapes. That includes a NumberFormatException, which probably comes from parsing a numeric field somewhere in the handler.

I want a missing array to count as empty, so I set `size` to 0 when `jsonArray` is null and the loops simply don't run. That matches the lenient `opt*` style the code already uses. For number parsing, I add a separate `catch (NumberFormatException)` beside the JSON one. I prefer that to catching every exception, so real bugs still show up. Tests should send messages with the array key missing, with a non-array value, and with a non-numeric number, and check that none of them throws.